The push-notification service class refers to Firebase and AndroidX members through short, unclear names (such as o(), d(), a(), b(), s(), B(), z()) that do not match the libraries' public APIs. As a result it likely fails to build against them, and the token-refresh callback is not the one Firebase documents, so new FCM tokens may never reach our server. We want the service to use the documented Firebase and NotificationCompat methods so token registration and incoming notifications keep working.

Right now the service fetches the FCM token and bails out early when the task fails, using task.o() as the success check. For incoming messages, it shows a notification only when the message carries a notification payload, passing d(), a() and b() from that payload to showNotification. The token callback is declared as an override named s(String) that forwards to requestToken. In showNotification, the builder chain uses single-letter calls for the icon, auto-cancel, custom content view, ongoing flag, priority and content intent, and it finishes with b(). None of these names are the public API of Task, RemoteMessage.Notification, FirebaseMessagingService or NotificationCompat.Builder. So the class probably does not compile, and even if it did, Firebase would never call s().

I will map each call to its documented name. isSuccessful() replaces the success check. getTitle(), getBody() and getClickAction() supply the title, message and click action in the order showNotification expects. onNewToken(String) replaces s(). The builder uses setSmallIcon, setAutoCancel(false), setContent, setOngoing(false), setPriority and setContentIntent, and ends with build(). This keeps the behaviour exactly as written: data-only messages still produce no notification, and the fixed id 0 still makes each notification replace the previous one. Only the method names change.

The same kind of names appear elsewhere, so they have to be fixed together or the build still breaks. NotificationUtils needs areNotificationsEnabled, the builder setters and build. The toolbar setup in ServerRequestBaseActivity needs the ActionBar setters. Other files probably need a look too. A test should check three things: onNewToken forwards the token to requestToken, a message with a notification payload posts id 0 with the given title and body, and a failed token task returns without doing anything.